Several screens have a text field with copy and share buttons. There is no test covering what happens when the field is empty. It should be checked on every such screen that pressing copy or share on an empty field shows the "Please Enter Some Values!!!" toast, leaves the clipboard unchanged and opens no share chooser. Without such checks, a regression here would go unnoticed.

The shared test helper class Screens already opens screens, clicks views by id, runs the main looper through settle(), and gives access to the ClipboardManager. The empty-field behaviour of the copy and share icons (iv_copy and iv_share) belongs to several screens, for example the symbols screen. Writing the same checks in each test class would repeat them, so I am adding one static helper that takes the activity. The emoji-pick test can then cover the filled case, and each screen's empty-field test becomes a single call.

To prove the clipboard is left alone, I first put a known clip, "before", on it. Checking for a null primary clip would be weaker, because another test could already have set one. After the copy click I assert the latest toast text through ShadowToast and check that the clip still reads "before". I then reset ShadowToast so that the share assertion cannot pass on the earlier toast. After the share click I assert the same message and that getNextStartedActivity is null, which means no chooser was launched. This needs imports for assertNull, ClipData and ShadowToast. The message text has to match what the activities actually show, and that probably needs a look in each screen.